The dialog helper that every dialog task calls, z_2.i in androidx.activity, has a name that tells readers nothing about what it does. Anyone reading the truck-load dialog or similar code has to open the helper to understand it. It should have a descriptive name, and dialog behaviour should stay the same.

In TruckLoadDialogTask, `yeah1` is produced by passing the prepared `AlertDialog.Builder` (`yeah2`) and `false` to `z_2.i`. Many other dialog runnables do the same: order products, billing and update address, pack info, pick list, price calculator and others. The name `z_2.i` is unclear. At each call site it simply turns a configured builder into an `AlertDialog`, so a name describing that job is far easier to follow. I'm renaming the class to `ScreenUtils` and the method to `showDialog`. I'm keeping the package and signature so each call site needs only a mechanical edit and no other logic moves.

Every importer and every fully qualified `androidx.activity.z_2.i` reference has to change together, or the build breaks. That includes the files I haven't opened yet, so a project-wide search is needed. The argument order and the `false` flag stay the same at each call site, so behaviour should not change. A quick check should open a few of these dialogs and confirm they still appear, still ignore outside taps, and still close only through their own buttons.